The static flag on the main activity, which stops the app from arming its lock screen while the user is in one of its own viewers, is named `z`. Nobody reading the file browser can tell what it does. It needs a name that says what it means, with no change in behaviour.

Today FileBrowser sets `MainActivity.z` to 1 just before it starts ImagePagerActivity for images, or another app for other mime types. It sets it back to 0 in two result cases, 6 and 7, after it writes the lock preferences. In MainActivity the flag only matters in onStop: while it is 0 and the activity is not finishing, `show_locker` gets set to true. So it really means "ignore the lock for now". I am renaming it to `ignoreLock` and updating every use in FileBrowser.

I keep it an int and leave the 0 and 1 values as they are, rather than switching to a boolean. That keeps this a pure rename with no change in meaning. LockedFolder and any other callers probably touch the same field, so they need a check and the same update, or the build breaks. A test should show that opening an image or an external file does not arm the locker, and that after the result comes back in case 6 or 7, leaving the app arms it again.